The ondcAuto feature reads its shared configuration in two different ways. Some code uses the `ondcConfig` property, and other code still calls `getOndcConfig()`. This includes the booking-flow back handling, the pickup-distance check, the thank-you screen and the home lifecycle observer. The split makes the module harder to follow and blocks retiring the older accessor. Every caller should read the configuration the same way, through `ondcConfig`. Behaviour must not change: home navigation, the fallback to plain back, and the force-location pickup rule should all work exactly as they do today.

In this file the old accessor appears in two places. The first is `onBackPressedActions`. In the CONFIRMINGRIDE state during search mode, it calls `getOndcConfig().onHomeNavigation?.invoke() ?: onBackPressed()`. It uses the same expression when the ride status is RIDE_ARRIVED_PICKUP, RIDE_STARTED, RIDE_ASSIGNED or RIDE_ENROUTE_PICKUP, and again for a confirmed ride that is not reached from my bookings. The second place is `checkValidDistanceBwCurrentLocationAndSourceLocation`. It rejects the pickup only when the distance is over 500, `forceLocationPermission` is true and GPS is enabled. Elsewhere in the module, the thank-you side effect already reads `ondcConfig` directly, so this file is the inconsistent one.

The fix is to switch each call site to the `ondcConfig` property and change the import to match. The other option is to keep `getOndcConfig()` as a thin wrapper. That would leave two entry points to the same state, which is the problem I want to remove. Before switching, I still need to check what `getOndcConfig()` does. If it does lazy setup or returns something other than the instance `ondcConfig` holds, replacing it could change which config these paths see. I'd expect the two to refer to the same object, but I'll confirm that.

The expressions themselves stay the same, so the null-callback fallback keeps working. When `onHomeNavigation` is null, `?:` still falls through to `onBackPressed()`. The same edit is needed in `ThankyouActivity` and `HomeLifecycleObserver`. `ThankyouActivity` also has to follow renamed parameters on the screen call. Tests should pin down three things. First, back-press routing with `onHomeNavigation` both set and null, in each of the three branches. Second, that the distance check rejects only when all three conditions hold. Third, that the forced-reload flag in preferences is still read and cleared through the property.